Every row layout on the diagnostics page builds its measure policy through `se5.b`. That name says nothing about what the call does. A reader has to go and look up `se5` to learn that it produces a row measure policy from an arrangement, a vertical alignment, the composer and a changed mask. The same call sits in many places across the UI code, so every row has the same problem. Each row's measure policy should be built through a clearly named row measure-policy entry point. Rendering must stay exactly the same, so the layout code reads as what it is.

Right now every row on the diagnostics page gets its measure policy from `se5.b(arrangement, verticalAlignment, composer, mask)`. Right after that the code reads `getCompoundKeyHash`, takes `getCurrentCompositionLocalMap`, and materializes the modifier with `wm0.D`. The rows here include the clickable row and the panel row with the day/night background, both centered vertically. They also include the header row inside the card and the top-aligned row. The arrangements passed in are `cq4.d` and `cq4.a`. The masks are 54 and 48. The name `se5` is unclear, and nothing around the call tells a reader that it builds a row policy.

The fix is to route these calls through `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, keeping the same four arguments. I prefer this to adding a local comment or a private helper in this file. The other UI classes, ContentRenderer, LyricsUiUtils and MapSourceUtils, are getting the same substitution. One named entry point everywhere is better than a different workaround in each file. I also keep the arguments positional and the changed masks exactly as they are. The masks encode stability bits for the arrangement and alignment parameters, and changing them could change how recomposition skipping behaves.

One edge case is whether `rowMeasurePolicy` really has the same signature and the same semantics as `se5.b`. That includes the `Composer` parameter and how it reads the mask bits. If the two differ, the same masks could lead to different caching of the policy. I still need to confirm that the two are equivalent before I trust the swap. Another point is that the top-aligned row uses `ov0.m` while the others use `ov0.n`. Those values pass through untouched, so alignment should not change.

Beyond this file, each affected class needs the `androidx.compose.foundation.layout.RowKt` import. Any remaining `se5.b` call sites in files not yet updated should probably be converted the same way for consistency. After the last caller is converted, I should check whether `se5` is referenced anywhere else before touching it. Because the change only replaces a call, the surrounding node emission, `endNode` pairing and key-hash reads all stay as they are.

A test should pin down that layout output does not change. A screenshot or semantics comparison of each diagnostics row works for this: child positions, spacing and vertical alignment before and after. It is also worth checking that a recomposition with unchanged arrangement and alignment still skips rebuilding the measure policy. That confirms the masks keep their meaning.